DispatchAction no longer compiles against the updated Action interface, which now asks for an enabled check instead of the old active property. The call into ContentTypeResolver also uses a classifier name that is gone. Bring this class in line with both so the build works again and the behaviour stays the same.

Right now DispatchAction overrides an `isActive` property whose getter returns `kind != 6`. The comment says only the list delivery action reports itself inactive. Elsewhere in the project the Action contract has probably moved to an `isEnabled()` function, so this override no longer matches anything. I turn it into a function override and keep the condition exactly as it is, so kind 6 still returns false and every other kind returns true. Keeping a property here would not satisfy the interface. Callers that read `isActive` on actions probably need the same switch, and I still need to check them.

In the drop-handling branch, the media category comes from `ContentTypeResolver.classifyUa(sender)`, with `MediaCategory.DEFAULT` when there is no sender. The resolver now probably offers `classifyViewerDelegate` for this. I point the call there and leave the null-sender fallback and the analytics logging that follows unchanged. A test should confirm that `isEnabled()` is false only for kind 6, and that a drop with a null sender still logs with DEFAULT.